PlainBankAdapter, in package y4, duplicates nearly all of BankAdapter: the same bank row layout, view holder binding and item count. Only two things differ: it shows each bank's USSD code, and a row opens the text screen with the bank as JSON. The duplication means fixes to row binding must be made twice. Make the two lists share one row implementation while keeping each list's current look and click behaviour.

Today BankAdapter binds each row's name and image, always hides the code view with View.GONE, and on click calls openRow. openRow picks a target activity from mode and position, for example the USSD code screen when mode is 1 and the row is last. PlainBankAdapter has its own ViewHolder and inflates bankbalance_bank_item itself. It sets the code text and starts CALCULATOR_TextActivity with "myjson". Everything else is the same, so I want PlainBankAdapter to extend BankAdapter and override only the two parts that differ.

To allow that, banks and activity become protected, and openRow becomes a protected hook. I also need a hook for the code view. I am adding a protected bindCode method whose default hides the view, so BankAdapter's own lists look as they do now. Overriding onBindViewHolder entirely would repeat the binding I am trying to share. The subclass passes 0 for qq, which probably matters only inside BankAdapter's openRow, and the override replaces that method. A test should check that code stays hidden in BankAdapter and shows the code in PlainBankAdapter. It should also check that a click on a PlainBankAdapter row still sends the right bank's JSON.